Job 82, listing a camera's cloud screenshots with their download addresses, is today tested only at the loader level: the image list call is checked on its own. Nothing shows a user actually seeing those screenshots in the app. The wanted outcome is coverage of the album's cloud page, opened the way the live view's album button opens it, showing the camera's screenshots and clips.

Today ImageListLoaderTest registers "cam1" in setUp with three images: img1 at 2000, img2 at 3000 and "old" at 10. Its happy-path test asks for images between 1000 and 5000. It then checks for a single page with two images, the first being img1, whose download URL starts with the cloud's base URL plus "/cds/photo". That checks the loader, but not what a user meets. The album's cloud page is where these images surface. A screen-level test, HeMuAlbumActivityTest, will set up a camera with a recent screenshot, one outside the storage days and a clip. It opens HeMuAlbumActivity on page type 1 and waits for the screenshot and clip times to appear in CloudScreenshotFragment's list.

Once that test exists, the loader's happy path duplicates it at a lower level. So I am dropping imagesInTheRangeArriveWithDownloadUrls and the shared camera setup that only it used. The class keeps the Job 82 error path, where an unknown camera gets an error and no images. I am rewriting the class comment to say it covers that path and to point to where the in-range images are checked. The remaining error test must not depend on "cam1" existing, so I should check that it still passes without the setup.